The smart auto cycle's daily step currently buys a lottery ticket and takes the player's money. That step is only supposed to send its own notice. The "buy ticket" menu entry should still buy exactly one ticket: it should take the player to map 44, show the ticket dialog and charge the price.

A second problem is with the smart auto settings (timeout minutes, daily check, bonus trip). They only come back from storage when the options menu happens to load. They should apply at startup, the way the autoplay settings already do.

Today case 15 sets SequenceThread.targetId to GameData.player.id and starts a SequenceThread. The dispatcher's send(targetId, first, second) then always writes command 142 with the id in front. So every caller that goes through send ends up issuing the ticket request, including the smart auto cycle's notice 27. That is why the daily step buys a ticket. I am making send take the command itself and write only the two ints after it. The ticket path then passes 142 as its command, which here means setting targetId to 142 instead of the player id. I still need to check SequenceThread and the smart auto cycle to confirm that each one now hands send the command it means.

The smart auto values are restored in a static initializer of OptionsMenuAction. That code only runs when the class is first touched, which is probably after SessionRunner has already begun using its defaults. I am moving both loading and saving out of this class, dropping the static block, saveSmartAuto and its two calls in cases 12 and 13 and 14. They probably belong with SessionRunner, stored under a key taken from UiStrings.settingKeys the way AutoPlayer now stores its own. That other place still needs a look, to make sure toggles and the minutes dialog still get persisted. The class comment loses the sentence about the "smartauto" record.

Tests need to pin down three things. Running OptionsMenuAction with step 15 should reach map 44, show the ticket dialog and leave 2000 of the 5000 money. The farm test's daily step should leave SequenceThread.resultCode at 0, meaning no ticket was bought. The ticket test has to wait for the map change, because the thread now runs on its own.